The SPA client test says the in-memory token cache leaves localStorage untouched, but it never asks for the memory cache. It relies on the default and explains that in a comment. Make the test request memory caching explicitly, so the empty-storage assertion clearly checks that choice.

Right now the client is built from Auth0ClientOptions with a scope, a login hint and a login prompt, and nothing about caching. At the end the test asserts that storedKeys is empty, with a comment saying the memory cache leaves localStorage alone. That assertion only holds because of whatever the library picks by default, which is probably memory. If the default changed, or someone set the cache location elsewhere, the check would fail without showing why. I would rather state the intent in the options themselves than in a comment.

So I chain setCacheLocation(CacheLocation.memory) onto the same options builder, which is the style the other setters already use. Then the comment can go, since the code says the same thing. The assertions on the authorize URL, the token, the user and logout are unchanged. CacheLocation needs to be imported in this file, probably from the generated typings. That import path still needs a look.